HomeActivity has small readability problems: the ad choices container is fetched as a plain View and then cast to LinearLayout, and openEditor's Uri parameter has a misspelled name. The code should read cleanly and name things correctly, with no change in behaviour.

In HomeActivity, the native ad setup looks up ad_choices_container as a View and then casts it to LinearLayout before adding the AdChoicesView at index 0. The typed generic form of findViewById does the same lookup and cast, so it says the same thing more directly. openEditor takes a parameter misspelled as fielUri and passes it into intent.data. Renaming it to imageUri describes what is passed, which is the picture being handed to the editor activity. The rename stays inside the method because intent.data is its only use here.

This is part of a wider naming and cast cleanup. Other files get the same treatment: MyPhotosAdapter's image_uri becomes imageUri and its redundant casts go, and ResultActivity gets Build.VERSION_CODES.N. Nothing here changes behaviour, so a test only needs to confirm the app still builds and that opening the editor still hands the selected Uri over with read permission granted.